PriceView resolves its default decimal and integer text colours through a custom colour-lookup helper instead of the standard AndroidX support API. We want this view to stop depending on that helper and to use the standard library for colour resolution. The fallback colour, android.R.color.primary_text_dark, and the rendered result must stay the same.

In the PriceView constructor, the styled attributes are read from R.styleable.PriceView. When decimal_text_color or integer_text_color is not set, the fallback is android.R.color.primary_text_dark, resolved through ColorMapper.getColor(context, ...). That is the only reason the class imports ColorMapper. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, so it can replace the helper directly at both call sites. The import also swaps from colors.ColorMapper to androidx.core.content.ContextCompat. Adding a wrapper of our own would only recreate the indirection we are trying to remove.

primary_text_dark is a colour state list, so I should check that ContextCompat returns the same default-state colour ColorMapper returned. If ColorMapper did something special there, the resolved default colour could change. Other users of ColorMapper still need a look, and the build must have the androidx.core dependency. A test should inflate PriceView without the colour attributes and assert that both text colours equal ContextCompat.getColor(context, android.R.color.primary_text_dark). Explicitly set colours should still take priority over that default.